In the base tile painter, the height-map contour pass keeps its per-texel ground heights in a local array called `grid`. The painter also has a field named `grid`, written in the same loop via `this.grid.set(...)`. Having two different things called `grid` side by side makes the loop hard to read and easy to break by mistake. Please give the local array a name that says what it holds, so each reference is clearly one or the other. Rendered tiles must not change.

Right now, when the filter is `MapFilter.HEIGHT`, the painter allocates a local float array `grid` sized `mapped * mapped`. For each margined texel it stores the mean dry ground height minus `cache.seaLevel()`, or NaN when there is no dry sample or the wet samples outnumber the dry ones. In the same loop body it also calls `this.grid.set(...)` on the field of the same name, which takes top, bottom, wet and a floored flag. The draw pass then reads `grid[gi]`, `grid[gi - mapped]` and `grid[gi - 1]` to build contours through `HeightColors.contour`. The local shadows the field, so only the `this.` prefix tells the two apart. Anyone who drops that prefix, or adds a new reference without it, reaches the wrong object without noticing.

I'll rename the local to `elevations`, since it holds heights relative to sea level, and leave the field alone. Renaming the field instead would touch more code and probably other files, while the local has only a handful of uses here. The sibling `depth` array already has a descriptive name, so `elevations` matches it.

Nothing about behaviour should change. Allocation stays conditional on `contours`, NaN still marks water, the `land == land` check still picks water texels, and the up and left neighbour indices stay the same. A test should paint a tile with the HEIGHT filter and check that the output is the same pixel for pixel, including texels on the water edge and at the margin where `gi - mapped` and `gi - 1` reach into the padded area.